The parcel-writing code in ItemList calls ParcelWriter through single-letter names (D, u, B, M). A reader cannot tell which call opens the object header, which writes the int version, which writes the list, or which closes the header. That makes it easy to call the wrong one. The wanted outcome is writeToParcel code that says what each call does, with the same bytes written as before.

Right now ItemList.writeToParcel opens an object header with D(parcel, 20293) and keeps the returned position. It then writes field 1 (version) with u and field 2 (items) with B, and closes the header with M(parcel, header). Nothing breaks, but the names hide the intent. The comment has to explain what the call sequence should already make clear. The fix I'm choosing is to give the ParcelWriter methods descriptive names: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. Adding a comment to every call site instead would repeat the same explanation across many classes. That renaming has to reach every caller at the same moment. IntParcel, VersionParcel, UserAttributeParcel, ServiceResponse, FeatureFlags, ClientInfo and the others all use D, u, x, v, q, r, A, w and M. A partial rename won't compile.

The behaviour must stay identical. The header magic is 20293. Field ids 1 and 2 stay in the same order, and the header position is still passed to the closing call. VersionParcel's comment still names "the D call and the M call", so it needs a look. A round-trip test should write an ItemList and read it back, checking that version and the list contents survive. Ideally it should also compare the written bytes with what the code produced before the rename.